The negative rating popup offers several answers, but only the response with value 1 reaches the feedback server. The answers with values 4 to 6 are never reported. They should be sent the same way value 1 already is, so that the server also learns why users did not like the app.

Right now SendRatingTask1 is the only code that sends a response, and it sends the fixed value 1. The other answers in the negative popup, handled through NotLikePopupListener, have nothing to report them. Writing one more near-copy task for each of the values 4 to 6 would repeat the same request logic several times. Instead I want one static method on RatePrompt that takes the value as an int and puts it into the same rateapp.php query parameter. That keeps a single copy of the request, and the popup handlers can pass their own value. I will keep the request shape that SendRatingTask1 uses: a GET with output enabled, a flush, and then a read of the response code so the request actually goes out. I still need to confirm that against SendRatingTask1 itself.

The method runs on the caller's thread. Every call site therefore probably has to run it off the UI thread, and I still need to check that for each one. The helper catches only IOException. A failure of any other kind, for example from being called on the main thread, would not be caught, so that is one more reason to check the callers. In the finally block the writer is closed and the connection is disconnected, with null checks, because either one can be unset if setup fails early. A test should check three things: the value ends up in the query string, a failed connection does not throw to the caller, and the connection is released on both the success path and the failure path.